The network interceptors implement an interface named com.bytedance.retrofit2.a.a_2, and headers use the type b_2. These names say nothing about their role, so the interceptor code is hard to read and search. The interceptor contract and header type should have meaningful names across the codebase.

SyncCommonParameterIntercepter implements com.bytedance.retrofit2.a.a_2 and overrides intercept taking an a_2.a_3 chain. The same unclear names appear in TokenInterceptor, TokenUnionImpl, IesCacheInterceptor, TokenUnionInterceptor, CampaignInterceptor and LuckyDogTimeInterceptor. The last two also use client.b_2 for headers. The interface is plainly the retrofit interceptor contract, so I am moving it to com.bytedance.retrofit2.intercept.Interceptor and the header type to client.Header. In this file that changes the implements clause and the parameter type. The nested a_3 chain type keeps its name for now, as do the chain methods a(). Renaming those would spread the work much wider.

This is a pure rename, so behaviour must not change. The PatchProxy redirect id 32931, the throws clause and the return type t all stay as they are. Every implementer and every import of a_2 and b_2 has to move together, or compilation breaks. Other files not covered here still need a look for leftover references. The test is mainly a clean build, plus one check that an interceptor chain still runs requests end to end.